Subclasses of the shared action-dialog base disagree on the names of their hooks. The content-setup hook appears as setupContent, setupViews or populateContent, and the button handlers as onPrimaryClick/onSecondaryClick or onConfirm/onCancel. Every dialog, including the language picker, should override one consistent set of hook names. That makes the dialogs easier to read and harder to wire up wrongly.

The language picker overrides cancelOnTouchOutside and returns true. It fills in its message and title in setupContent. onSecondaryClick just calls close(). onPrimaryClick saves only when the presenter is a SettingPresenter, and it calls close() whether or not the save worked. Other dialogs on ActionDialogBase use other names for the same hooks, so the base class hooks are being renamed to a single vocabulary. The new names are isCancelableOnTouchOutside, bindContent, onConfirmClick, onCancelClick and dismissDialog. With @Override on each method, any subclass that keeps an old name stops compiling, so the rename has to reach every subclass at once.

I keep the behaviour exactly as it is. Touch-outside still cancels. The SettingPresenter check and the close-regardless path stay. Only the names change. Every dialog I can reach, such as RateAppDialog, MemberActionDialog, CleanAllRecordDialogAdapter and SettingsDialog, moves to the same names. Remaining subclasses and any callers of the old names still need a look. A test should confirm that confirm on a non-SettingPresenter host only dismisses, that cancel dismisses, and that touch-outside cancelling stays true.